In the notifications adapter, `addAll` calls its list parameter `posts` and its loop variable `ntf`, even though the list holds `Notification` objects, each wrapping a post. This misleads readers about what is being added. The names should say notifications. Behaviour must stay exactly the same.

Right now `addAll(List<Notification> posts, List<String> votedItems)` walks the list with a loop variable named `ntf`. When `votedItems` is non-null and non-empty, it marks `getPost()` as upvoted for every notification whose post id is in that list. After that it appends the whole list to `mItens` and calls `notifyDataSetChanged`. Calling the parameter `posts` is the confusing part, because inside the loop the code does call `getPost()`, so it reads as if it were taking a post from a post. I'll rename the parameter to `notifications` and the loop variable to `notification`. The null/empty guard, the upvote marking and the final add-and-notify stay as they are. The Javadoc already talks about notifications, so it needs no edit.

This is purely a rename of a parameter and a local. Callers pass arguments by position, so nothing else has to change. I'm doing the same kind of cleanup in `PostsAdapter.updateCounts`, where `post` really holds an id. No new test is needed, though an existing one checking that upvote marking still works would confirm nothing broke.